The question presenter tests check the exact content the test backend serves: three questions, particular titles, a size string in the content, and the title of article "24". These tests are really checking server data, not app behaviour, so they break whenever the fixtures change. I want this suite to keep only checks of how the presenter handles answers, such as the error path.

Right now the stub view in QuestionPresenterTest records whatever reaches showList into list, and whatever reaches showDetail into detail. listHoldsTheQuestions calls getList, waits for list, and then asserts three entries, the first title "证件照尺寸怎么选？", and content containing "295x413". detailShowsTheArticle calls getDetail("24") and expects id "24" and title "隐私政策". Every one of these values comes from the server fixture. The presenter only passes them through, so these tests mostly pin down backend data. I could loosen them to non-null or non-empty checks, but that would still depend on the fixture having rows and would say little about the presenter. Dropping them seems cleaner, and it matches the similar trimming in the pay, login, background-photo, mine and pay-screen tests.

With both tests gone, the list field has no reader. I remove it, make showList an empty body, and drop the now-unused assertTrue import. showDetail still assigns detail, so I keep that field for now. Whether the remaining test relies on it needs a quick look. The test that stays covers the case where an answer with code != 0 reaches onFail with the server's msg. It must still pass on its own through presenter() and the error field.